The brush editor still shows its AdMob interstitial through an in-house wrapper layer: a helper class with a `delegate` field, a custom request builder whose `request` has to be unwrapped, and a separate app initializer. The other editor screens are moving off this layer, and the brush editor should follow. It should work directly with the standard Google Mobile Ads interstitial, request and SDK initialization, with no change to behaviour. The ad should still load when needed, show only once loaded, and be recreated only when none is ready. Having one ad path across the editors matters so the wrapper can eventually go away.

Right now `BrushActivityEditor` holds an `InterstitialHelper` and reaches through `interstitialHelper.delegate` both to show the ad and to load it. For loading it builds an `AdRequest` with `AdRequest.AdRequestBuilder` and passes `request.request` on to the delegate. `isLoaded`, `setAdUnitId` and `setAdListener` are called on the helper itself. The setup code calls `startup.AppInitializer.init(getApplication())`. All of this is indirection over what the Google SDK already offers, and the sibling editors are dropping it in favour of the SDK types directly.

My plan is to retype the field as `com.google.android.gms.ads.InterstitialAd`, keeping the name `interstitialHelper` so nothing else in the class has to change. `reloadAds` and `loadInterstitial` will call `show()` and `loadAd()` directly, and the request will come from `AdRequest.Builder`. The `AdRequest` import becomes the gms one. I'll fully qualify the interstitial type, because this class already has an `InterstitialAd` field, which is probably the Facebook one given the `loadAd()` call with no argument. Importing the gms class by its simple name would clash with it. Initialization moves to `MobileAds.initialize(getApplication())`.

The guards stay exactly as they are. `initInterstitial` creates a new instance only when the field is null or `isLoaded()` is false. `loadInterstitial` requests only when the ad exists and is not loaded. `reloadAds` shows only when it is loaded. The ad unit id still comes from `Splash_Activity.adIds.getAdMobInter()`. `InterstitialCallback` is passed to `setAdListener` unchanged, so it probably needs to extend the gms `AdListener` now; I need to check that class and update it if it still extends the old wrapper type. After that the `ads.*` imports and `startup.AppInitializer` can be dropped here. A test should check that show fires only when the ad is loaded and that the ad is not recreated while a loaded one is already held.